The profile screen, the sign-in screen and the screen content that feeds them still take the old catalog-state type for their saved-list actions. That type no longer describes what is passed around. These screens should accept the saved-list state consistently, so the state flows through unchanged and the build stays coherent.

ProfileScreenBlock keeps an `actions` field and a constructor parameter typed as CatalogState. It hands them on to ComposeUtils.ProfileScreen, which threads `actions` through its defaults handling into ProfileListContent. SignInScreen also takes a CatalogState named `catalog`. ScreenContentLambda casts `catalog.getValue()` to CatalogState before passing it to both screens. The value behind that state holder is the saved-list state now, so every one of these signatures and casts has to move to SavedListState together. If one is missed, either the constructor call does not match or the cast fails at runtime.

I am only changing types, not adding an adapter, so the parameter order and the default-bit handling stay as they are. In ProfileScreenBlock that means the field and the constructor parameter. In ProfileScreen it means the parameter `actions` and the locals `currentActions`, `actionsValue` and `actionsCopy`. Any remaining CatalogState references probably need a project-wide search. A test should pin down that the profile screen's list content receives the same SavedListState instance passed in, including when the `actions` default bit is set.